The timeline track and keyframe classes have names that do not say what they are. LinkEntry holds a widget's track and SpriteState is a keyframe whose frameIndex is really a timeline step. Rename them so the timeline code reads plainly. The package writer's comments must match the new names.

The reader class LinkEntry loads one widget's keyframes into a linked list of SpriteState nodes. Timeline.apply walks that list comparing frameIndex against the current step and interpolates toward the next keyframe when blend bit 1 is set. In every place it is used, frameIndex is a step, not a frame index. So I rename the classes to Track and Keyframe and the field to step, and Timeline's array, constructor call and apply signature follow.

The writer in this file mirrors the readers. Its class doc lists "TimelineList / LinkEntry", and the keyframe helper's comment cites LinkEntry.load as the field order (x, step, y, origin, layer, blend). The helper already calls the second field step. Only those two comments need to change here, because the writer emits the same bytes. Any other references to the old names in files I have not opened still need a look. A round-trip test should show a written archive still loads and interpolates exactly as before.